Adding a session to the agenda from the speaker list should save its text exactly as it appears. Once agenda inserts bind their values directly, titles containing an apostrophe, like "Women's Panel", would be stored and shown with a doubled apostrophe.

Right now the speaker adapter reads the session row through dbM.getAgenda and passes fields [5] and [1] to db.insertAgenda after replacing each single quote with two. That only makes sense if insertAgenda pastes values into an SQL string literal. insertAgenda is now meant to bind its arguments as they are, so the doubling would no longer be undone by SQL parsing and would end up in the stored text. The fix is to pass both fields through unchanged. I'll also reword the comment so it says the values are bound, not escaped. The start and end times from substring(11,16) and startDate are not touched by this. That substring still throws on values shorter than 16 characters, which is a separate issue.

NavigationFullAdapter has the same escaping on the same two fields, so I'm removing it there too. Otherwise the two lists would save the same session differently. I still need to check whether any other caller of insertAgenda does its own escaping. A test should insert a session whose title contains an apostrophe, then read the agenda row back and check the text matches the original, with no doubled quote. It should do this from both the speaker list and the full list.